Every place that reads the current user, including the three endpoints in EbFormLayoutController (checkRight, checkRightByPageId and the layout isSys update), wraps UserContext.getCurrentUser() in an explicit cast to SimpleEmployee. Now that the user context hands back a SimpleEmployee directly, these casts are noise. They should go throughout the codebase, with no change in behaviour.

Right now each handler in this controller does `(SimpleEmployee) UserContext.getCurrentUser()` and then reads getTenantKey() for the DAO and service calls. The same pattern shows up in many controllers and utilities. Since getCurrentUser() can now be assigned straight to a SimpleEmployee variable (probably through a narrowed or inferred return type), the cast adds nothing. I will drop it at every call site and keep the declared variable type. I will not switch to a local helper such as EmployeeUtil.getCurrentUser(SimpleEmployee), because that does extra work beyond fetching the user, and I want this to stay a pure clean-up.

Behaviour should stay the same. A null user still gives null, so the later user.getTenantKey() calls fail exactly as they do today. If the return type turns out to be generic and not fixed, a wrong principal type can still fail at the assignment. The existing ClassCastException comments in EmployeeUtil and QrCodeController therefore probably still apply, and they need a look. The check is that the project compiles with no unchecked warnings at these sites, and that checkRight and the others still resolve the tenant key for the logged-in user.